The trajectory file reader opens the trajectory file twice, once in each of its two reading methods, and never closes it. The handle stays open after every read, whether the read succeeds or fails. Repeated loads can leak file descriptors and keep the file locked on some platforms. Each read should release the file when it finishes, on success and on error.

In both reading methods of TrajectoryFile, a FileInputStream named fin0 is declared and opened inside the try block and wrapped in a BufferedReader. The catch block shows a JOptionPane error dialog, but nothing closes fin0. It also can't be closed from outside the try, because the variable is scoped inside it. So every call leaves a descriptor open until garbage collection, and the error path leaks the same way.

I'll hoist fin0 above the try, initialised to null, and assign it inside. Then I add a finally block that closes it when it is non-null and swallows any IOException from close, so a close failure can't replace the original error or show a second dialog. Closing the underlying stream is enough; the readers hold no other resource. I'm not switching to try-with-resources, because this code uses raw Vector and older idioms and may target an older Java level. A test should confirm the file can be deleted or reopened after a successful read and after a malformed read.